The home feed keeps its top-ten slider adapter in a single slot that all feed adapters share. A second feed instance can overwrite another's slider, and the slider keeps its activity reachable after that screen closes. Each feed should own its slider.

Right now sliderAdapter sits in the companion object of HomeNewFeedAdapter. It is replaced every time a top-ten row is bound, and every adapter instance reads and writes that same field. That causes two problems. Two live feeds, say after a recreation or on two screens, fight over one slider reference. Also, the slider probably holds the activity it was built with, so a static field keeps that activity alive after the screen is gone. The other statics near it, such as the view-type constants and the slider duration and offset arrays, stay in the companion for now.

The fix is to move the field to instance level, so its lifetime follows the adapter, and the adapter's lifetime follows the activity. I could instead null the field out in some teardown hook, but that depends on callers remembering to do it, and it still leaves two feeds sharing one slot. Code that touches sliderAdapter inside the class should compile unchanged, because it is private. Anything that referenced it through the companion still needs a look. A test should check that two adapter instances bound with top-ten rows keep separate slider references.